The lottery screen class for the three-player card game (areas such as 猜胜负_玩家一 and 牌型_豹子) is hard to read. Many of its local variables and parameters have throwaway names. Examples are view2, view1, j3, i and i1, and dragonTigerBalconyLotteryOneBean / dragonTigerBalconyLotteryTwoBean, which point to a different game than the one this screen runs. Maintainers reading the bet-restore, config-loading, chip-throw and dealing-animation code cannot tell what each value holds. The wanted outcome is descriptive names in these spots and no change at all in behaviour. Sibling lottery and bank screens are getting the same cleanup.

Right now the class works, but its names work against the reader. In the rebet handler, the cloned bets are replayed by switching on each chip's area string and storing a bet panel in view2 before calling onBetClick. In the config loader, each entry of "ways" is held in dragonTigerBalconyLotteryOneBean. The group is read only when its name is "炸金花". The inner loop index is j3, and the parsed option is dragonTigerBalconyLotteryTwoBean, which becomes the tag on one of the seven betBolder views. The two chip animations take random offsets into i and i1 and add them to from and fromTo. The dealing helpers removeLicensingView and addLicensingView each take a second View called view1, whose screen location is the animation's reference point.

These names are not wrong, but they cost a reader time. Each one has to be traced to find out what it holds. The dragon-tiger names are worse than meaningless, because they suggest the code belongs to another game. The goal is a pure rename: view2 becomes areaView, the way entry becomes wayGroup, j3 becomes j, the option bean becomes optionBean, and the random offsets become offsetX and offsetY. In removeLicensingView the second parameter becomes deckView. Its location feeds the target y, while the x stays at screen centre, as the existing comment says. In addLicensingView it becomes slotView, the place the card is dealt to. I am probably reading those two roles correctly from how the coordinates are used, but I should confirm at the call sites before settling on the names.

I choose renaming alone over anything larger, such as collapsing the seven-way if/else or the switch into a lookup map. The code invites that, but any restructuring risks subtle changes. One example is the default areaView = betBolder1 for unknown areas, which the switch keeps. Another is the else-if chain leaving view unset when no title matches. Keeping the control flow byte-for-byte identical and changing only identifiers makes the work easy to review and avoids risk.

I need to watch for shadowing and collisions. The outer loop in the config loader already uses i, so renaming j3 to j has to stay clear of it. I need to check that no other j is in scope there. The chip-throw code around the old i also uses index and finalI, so offsetX and offsetY must not clash with anything in that listener's scope. The anonymous listeners capture only final or effectively final locals, so renamed captured variables still need to keep that property. In the second animation they stay final. The later use of options.getString(j) in the bet-restore block, which builds orderBean, must follow the rename too. Otherwise it will not compile, or worse, it will pick up a stale variable.

Other files get the same treatment in the same pass, and they should stay consistent with this one. A comment in the LHC screen that refers to the adapter's array by name has to be updated together with that rename. I should grep this file's comments for any mention of the old names as well.

Since nothing should change at runtime, tests should pin down equivalence. Rebet should replay each stored chip onto the same betBolder as before, with unknown areas falling back to betBolder1. Config loading should set the same titles, "X"-prefixed rates and option tags on all seven panels, and should restore betOrderList entries keyed by view id. Chip throws should still land within width and height minus 24dp. The dealing animations should target the same screen positions. A clean compile is the first gate.